The photo row model names its two URIs `uri` and `croppedUri`. It is unclear which is the picked image and which is the cropped result. The fields should be renamed so that each name says what the URI holds, and the view model code that builds and updates rows must keep working under the new names.

`PhotoUploadViewModel` builds a `PhotoUploadRowUIModel` for each picked image. It sets `uri` to the image path and `croppedUri` to `Uri.EMPTY`. When a crop finishes, it copies the selected row with the new `croppedUri`. The row is looked up by `indexOf` before the copy, because the copy no longer compares equal to the stored row. With the bare name `uri`, a reader has to guess whether it holds the original or the cropped image. I am renaming the fields to `originalUri` and `croppedPhotoUri`. The second name also matches `intent.croppedPhotoUri`, so the assignment in the crop handler reads naturally.

This is a rename only. The row is still built with `Uri.EMPTY` for the cropped URI, and the lookup-before-copy order stays as it is. The data class definition changes along with this, and every other place that reads `uri` or `croppedUri`, such as adapters, upload code and probably tests, still needs a check. A test should confirm that a newly added row has `croppedPhotoUri` equal to `Uri.EMPTY`, and that after a crop the row at the same index holds the new cropped URI.